The item view holder in CleanerMainAdapter names its image field ivStatus, but the field actually shows each cleaner entry's icon image. That misleads anyone reading or extending the adapter. The field should carry a name that matches what it displays, and the on-screen behaviour should stay the same.

Right now onBindViewHolder calls setImageResource on holder.ivStatus with the model's getImage() value. In ViewHolder, ivStatus is bound to R.id.image. Nothing about that view reports a status. It just shows the entry's picture next to tvName, tvSize and tvTotalFiles. I'll rename the field to ivIcon so it matches what it holds. A rename is all that's needed. The binding to R.id.image, the layout and the data flow all stay the same.

The catch is ButterKnife. Its generated ViewHolder_ViewBinding class assigns target.ivStatus in the constructor and nulls it in unbind, and its error string names "field 'ivStatus'". All of that has to move to ivIcon, or the build fails. Other code might still reach ivStatus on this holder, so I'll search for it. A test should bind a holder and check that ivIcon is found through R.id.image and shows the model's image resource.